The user detail screen's click handlers still point at helpers and state under names and packages that have been reorganised elsewhere. Navigation to another user still goes through a generic navigation helper fed with the session's "current" value, the featured-post flag goes through the old user-detail state helper, and the screen job reads the view model's old flags field. These callers need to match the reorganised session config, lazy navigation utility, shared screen helpers and view model naming. This keeps the screen compiling and its behaviour unchanged.

This function class dispatches on a case index. In the navigation case it null-checks the Long id and then calls LazyUtil.navigate with the nav controller, the config state's current field, the id and the flag. In the featured-post case it checks the post parameter for null. When the flag is set, it sets a boolean state on stableRef through UserDetailStates. Otherwise it reads the user from the view model's ui state and, if that user is non-null and active, launches a ScreenJob in viewModelScope with a context built from viewModel.flags.

The surrounding code has been reorganised, so these call sites now refer to things that have moved or been renamed. ConfigState moves into app.session and its field becomes currentUserId. LazyUtil moves into util, and its navigation entry point becomes navigateToUser. The boolean-state setter now lives with the shared community screen helpers. The view model field is now activeFlags. I only retarget the references. The control flow stays as it is: the null check on the id, the early exit when the flag is set, and the user != null && isActive guard before the job launches. I do not restructure this dispatcher; the point is to keep behaviour identical.

I still need to check that every other caller of the old names is updated too, and that the moved ConfigState keeps the same meaning for currentUserId as the old current. A test should confirm three things. Clicking a user navigates with the current user id and the target id. Clicking the featured post with the flag set only sets the state. With the flag clear and an inactive or absent user, no job starts.